In the tick-detail activity, two private helpers carry names that say nothing about what they do. `applyFontScale` works out how many rows fit in the chart from its height and the display mode. `cancelNotification` hands the header a new empty tick list for the current stock. Anyone reading `onResume` or `setQueryMode` gets misled about what happens there. The names should describe the real behavior, and nothing else should change.

`applyFontScale` reads `chartView.getHeight()` and, while that is still 0 before layout, falls back to the display height. From that it works out the number of visible rows and scales by the column count that `queryMode` picks. It does not touch fonts. `cancelNotification` sets `tickList` to a new `ArrayList<Byte>` and calls `headView.onFlagsUpdate(currentStock, tickList)` when the header exists, so it has nothing to do with notifications. I'm renaming them to `updateVisibleRowCount` and `resetTickList`. I'm not changing their bodies, because the behavior is already right and only the labels mislead.

Both methods are private, so the call sites should be limited to this class: `setQueryMode`, `onResume`, and the Javadoc on `setQueryMode` that says the mode must be set before the row-count method runs. I still need to search the file for any other callers, such as a layout or size-change hook or any reference in a comment, so none keep the old names. The change is behavior-neutral, so existing tests, if there are any, should pass unchanged. A compile plus a manual check should be enough: switching modes still updates the row count, and resuming still clears the header's tick list.